After the display helper is initialised with the application, its stored screen orientation, density and scaled density stay at their default values instead of the device's real ones. Anything relying on them, such as dp/sp conversions, gets wrong results. They should reflect the actual device configuration.

In the initialisation method of DisplayUtil, `orientation`, `density` and `scaledDensity` are declared as new local variables. Since nothing else needs to change for this to build, the class already has fields with those names, and the locals shadow them. The values read from the configuration and `DisplayMetrics` are therefore thrown away when the method returns. The fields probably stay at zero, which would break conversions that multiply or divide by density. Screen width, height, `minSide` and `maxSide` are already assigned without a declaration, so they are not affected.

The fix is to drop the local declarations so the existing fields receive the values. The rest of the method can keep using the same names unchanged. `xdpi`, `ydpi` and `densityDpi` stay local, which is fine unless matching fields exist; I should check for that. A test should initialise with a mocked application and assert that the stored density, scaled density and orientation match the mocked metrics and configuration.